Some field names in the analysis screen's fragment do not say what they hold, and that makes the code harder to follow. The list of analyzers kept for refresh when the fragment comes back is called "analyzedItems", though it only holds analyzers that can refresh themselves. The CleanerSettings field is called "cleanHistory", though it is the general settings object that the analyzer rows also get. I want both fields named for what they hold. Behaviour must not change: refresh on resume, the last-clean-time handling and the row setup should all work exactly as they do now.

The fragment has two fields whose names mislead. "analyzedItems" is a List of Refreshable. It is cleared when a new analysis starts. It is cleared again when cleaning begins, so that onResume() does not refresh items that are being cleaned. It gets an entry only when the added analyzer is an instance of Refreshable. onResume() hands it to an AnalysisUpdateTask on the single-thread executor if it is not empty. So it holds refreshable analyzers, not every analyzed item, and the name suggests something broader.

The second field, "cleanHistory", is a CleanerSettings built from the default shared preferences. It is used to read and write "lastCleanTime". It is also passed to MessagesAnalyzerRow, CallLogAnalyzerRow and AnalyzerRow, which probably read their own preferences from it. Calling it a history undersells it. It is the settings object, and "settings" matches its type.

I am choosing plain renames over anything bigger. One option is to pull the "lastCleanTime" reads and writes into a helper on CleanerSettings. Another is to split the refresh list into its own small class. Both would change how the code is organised and widen what needs review. The aim here is clarity with no change in behaviour, so renaming the fields and updating every reference is enough. The Javadoc above the list already says "analyzed items that get refreshed". I could tighten that wording, but it is still accurate, so I can leave it.

There are no real edge cases, since only identifiers change. Still, I have to catch every reference to each field. For the list, that means the clear() in the analysis reset, the clear() when cleaning starts, the add() in the analyzer callback, and the isEmpty() check and task argument in onResume(). For the settings field, it means its creation in the view setup, the getLong read of "lastCleanTime", the putLong(...).apply() when cleaning starts, and the three row constructors in the item-building ternary. Both fields are private, so no other class can name them directly. The compiler will flag any reference I miss. Around these same edits I keep the behaviour visible here: a stored clean time of zero still leaves the empty text at its layout default, and the clean time is still saved when cleaning starts, not when it finishes.

Nothing else has to change for this fragment to compile. The same readability pass fits the app list fragment, where single-letter names like v, r, sS, a and the parameter i could get descriptive names. That change is independent, though, and this file does not depend on it.

A rename gives a test no new behaviour to pin down. The existing tests should still confirm three things. onResume() refreshes only the analyzers that implement Refreshable. Starting a clean empties that set so nothing is refreshed mid-clean. The last clean time is written at the start of cleaning and shown in the empty view when it is non-zero. If a test builds the fragment and checks that the analyzer rows get the settings object, it should pass unchanged.